In the message list, recycled rows keep stale state from whatever message they showed before. A message with an empty title still shows the previous message's title. Content that went grey for a viewed message stays grey when the row is reused for an unviewed one. Each row should show only its own title, and unviewed messages should show content in its normal colour.

The adapter binds into views that the list reuses, so any field not set on every bind keeps its old value. Today the title is only set when `item.getTitle()` is non-empty. Because there is no else branch, an empty title leaves the prior row's text in place. Colour has the same gap. When `is_view` is "1", both `tvTitle` and `tvContent` are set to grey. Otherwise only the title is set, to dark, so a row that once showed a viewed message keeps grey content forever. The fix for the title is simple: clear it with an empty string when there is none.

For the content I want to go back to whatever colour the layout gives, not hard-code `color_black_333333`, which may not match the XML. So before any recolouring I save the view's original `getTextColors()` `ColorStateList` as a tag keyed by `R.id.message_item_contents`, and only when no tag exists yet. That way a reused view that is already grey never overwrites the saved value. In the unviewed branch I restore from that tag. The tag is set before the colour branch, so the cast never sees null. A test should bind a viewed message and then an unviewed one with an empty title into the same view, and check that the title is empty and the content colours equal the layout's.